The search scene still calls the old menu-state and overlay methods that the rest of the codebase is moving away from. Bring it into line with the renamed API, so that resetting the root item's menu depth and setting the overlay's starting value behave the same way as in the other scenes.

In its setup, SearchScene adds the open-search entry to the root item, then sets the state's z-order to 0. In clearBusy it calls overlay.setZoom with the filter workspace's getZoomMin before adding filterScene as a sub-scene at getZOrder(). The contact screens, tab views and BaseItem are switching to a common vocabulary on the root item and its state: resetMenu, setStateDepth, setTarget, addItem. SearchScene has to follow, or it will fall out of step with those callers. So setZOrder(0) on the state becomes setStateDepth(0), matching ContactTabsView and ContactTabsController, which also use depth 0.

The overlay call becomes setAlpha2, still fed getZoomMin. The ordering stays the same: filterScene must still be set before clearBusy, and the sub-scene is added at getZOrder(). The setAlpha2 name is unclear to me, so its meaning on the overlay needs a look. A test should check that after setup the root state depth is 0, and that clearBusy sets the overlay value from getZoomMin before the filter scene is added.